Activity tests across the app repeat the same Robolectric boilerplate. Each one builds and sets up an activity by hand, pulls the next started intent through a shadow, and compares class names. The order tests keep their own private copies of list and text helpers as well. The test suite should share one small vocabulary for starting a screen and checking what it opened. That would make the tests shorter, more uniform, and less tied to Robolectric in each file.

Right now SettingActivityTest builds SettingActivity twice with Robolectric.buildActivity(...).setup().get(). It also checks the about and logout navigation by reading shadowOf(a).getNextStartedActivity() and comparing the component class name to AboutActivity and LoginActivity. ProdSearchActivityTest, MainActivityTest and ZhifuActivityTest repeat that pattern. OrderTestCase has its own next, shown, count, tap and loadMore helpers that only order tests can use. The plan is to lift these into AppTestCase. One helper, start(class, intent), takes null when there are no extras. Another, started(activity, class), asserts the next started activity and returns its intent, so callers like ProdSearchActivityTest.search and the ZhifuActivity payment test can still read extras. I'd rather do this than keep per-package base classes, which would only copy the helpers again.

In this file the change is mechanical. The Robolectric and shadowOf imports go away, and the assertions on btn_tuichu visibility, the cleared is_login and id prefs, and isFinishing stay the same. Other places that called the OrderTestCase helpers, such as ZhifuActivityTest's shown, need to move to the shared names. A wrong activity class passed to started must still fail the test, just as the old class-name assertEquals did.